A gesture can be set to "call contact", and the app then opens the phone's contact picker. When the user picks someone, nothing happens: the gesture is not assigned, and its row never shows a number. The wanted outcome is that picking a contact binds the gesture that asked for it to a call to that contact's number. The row should read like "[call 5551234]", and doing the gesture on the home screen should place the call. Cancelling the picker should leave the gesture as it was.

At present `shortcutPicker` is registered with `new o_2(3)`, and its callback is `new m_2(13)`. It is unclear what that callback does, but the result plainly never reaches the gesture. The contact picked never comes back to `pendingGesture`, so no action is stored. The activity already has `saveAction(gestureAction, str)`. It writes the key to the "launcher_prefs" preferences and then calls `refreshStates()`. So the only missing piece is turning the picker's result into a string and handing it to `saveAction`.

My plan is to register a method reference on the activity as the callback, so it can see `pendingGesture`. I'll avoid a separate callback class that would need the activity passed in. The result arrives as an Object. I'll take the data Uri only when it is an Intent, and return early if the Uri or `pendingGesture` is null, which covers a cancelled pick. I'll query the content resolver for `ContactsContract.CommonDataKinds.Phone.NUMBER`, using try-with-resources so the cursor always closes. I'll guard against a null cursor or an empty result. The value I save is "call:" plus the number. Placing a call straight from a gesture needs the call permission. So after saving I'll ask for it through `new SettingsAction(this, 2).a()`, which I believe is the request for that permission and is worth confirming. The launcher side has to turn "call:" into an ACTION_CALL with a tel: Uri, and the row label has to render it. That code needs a look in the other files.

The test should fake a contacts provider under `ContactsContract.AUTHORITY` that returns one number. It should then assign "call contact" to double tap and check that an ACTION_PICK was started. Next it feeds back a result, checks that the row state reads "[call 5551234]", and finally double-taps home and expects ACTION_CALL to "tel:5551234".